Analytics calls throughout the app go through an object called AnalyticsTracker2. The name says nothing about what the object does and reads like a leftover duplicate next to AnalyticsTracker3. Callers should instead reference it as EventTracker, a clearer name for the place that records named events. Every event must still be sent exactly as today, with the same names, tokens and parameters, so analytics dashboards see no difference.

In the scroll listener, each section (design, products, interval) is checked with isViewVisible. When the section becomes visible, the listener calls AnalyticsTracker2.trackEvent with the event name, its token and AnalyticsTracker2.getUserParams(). It then sets the matching flag on the state (designVisibleTracked, productsVisibleTracked, intervalVisibleTracked) and returns. The only problem is the tracker's name. I want to rename it outright rather than add a delegating object or alias under the new name. A second name would leave two ways to reach the same tracker, and old-style calls would keep spreading. So every call site moves to EventTracker.trackEvent and EventTracker.getUserParams, and nothing else changes. The flag writes, the early returns and the trackerHolder.getClass() calls stay as they are.

The rename has to reach every caller, not just this file. That includes the configurator click listener, which fires its checkout event and the three fallback visibility events with defaultParams() rather than getUserParams(). That difference stays, and its methods move to EventTracker too. It also covers the Kotlin fragments and listeners, the logEvent extension on AnalyticsTracker3 and its doc comment, and the notification swipe callback, which adds notification_type to the params it gets before sending. AnalyticsTracker3 itself keeps its name. Some files still need a search so no reference to AnalyticsTracker2 is left behind. A test should check that scrolling each section into view records its event once, with the unchanged name, token and user params, and that the flag is then set.